The encrypted zip handler leaks file handles whenever a read or write fails partway, because streams are only closed on the success path. It also extracts an archive entry wherever its name points, even when the name resolves outside the chosen destination folder, so a badly formed archive can write files elsewhere on disk. Finally, encryptFile swallows every failure with a printed stack trace, so callers believe encryption worked when it didn't. Streams should always be released, extraction should refuse entries that land outside the destination, and encryption failures should reach the caller.

Right now writeStreamToFile, the method that decodes a file into a String using the flag bytes, and unzipEntries each open a stream, do their work, and then call close at the end. Any IOException from read, write or getNextEntry skips that close, so the FileOutputStream, FileInputStream or ZipInputStream stays open until it is garbage collected. I'll wrap each body in try/finally so close always runs, keeping the current control flow and the return values the same. In the decoding method the return sits inside the try, and the finally closes the stream before the outer catch sees anything.

In unzipEntries every entry name is joined onto destinationFile with new File(destinationFile, realName) and used as-is. A name containing parent-directory segments resolves somewhere above the destination. I'll compare canonical paths: the entry's canonical path must either equal the destination's canonical path or start with that path followed by File.separator. The separator matters, because a plain prefix check would accept a sibling such as "out-evil" next to "out". A canonical comparison also follows symlinks, which a normalize-only check would miss. Failing with an IOException fits, since the method already declares it. Because the check runs before any mkdirs or write for that entry, nothing from a rejected entry reaches disk, although earlier valid entries stay extracted.

encryptFile catches Exception and only prints it. I'll rethrow it wrapped in RuntimeException so the signature stays the same but failures surface. Callers of encryptFile probably need a look to see whether they should now catch this. Tests should cover: an archive with a "../" entry raising IOException and writing nothing outside the destination, an entry named like a sibling-prefix directory being rejected, normal nested entries still extracting, and encryptFile on a missing path throwing instead of returning quietly.